On the purchase history screen, asking to verify a purchase again does nothing useful. The list is just swapped to show that one record. The purchase should go to the server for registration again, and the result should appear on this screen.

In MultiCaseObserver case 1 the PurchaseRecord from the event is wrapped into a one-element list of PurchaseInfo (res1). That list is then never used. Instead the activity's adapter gets its purchases replaced by a single-record list and is told to refresh. So a verify request from the manage dialog collapses the history down to one row and never reaches the server. The activity now wires purchaseRequest to this observer and registers purchaseLauncher with a register-purchase contract and a TaskCallback. So the right move is to launch res1 through activity.purchaseLauncher.L and leave the adapter alone.

I keep the mutable ArrayList wrapping because the launcher takes a List<PurchaseInfo>. The old comments now mislead, so I reword them. Showing the outcome is TaskCallback's job; how it does that still needs a look. A test should check that a purchaseRequest event launches exactly one PurchaseInfo built from the record, and that the adapter's list is left intact.